The story list adapter's search method is spelled myFilder, and the class comment repeats the typo. The call site in the action bar also carries misspelled or misleading names for its lists and for the audio name. I want these names corrected so the search code reads clearly and is easy to find, with no change in behaviour.

Right now Krijo_tregimin_listview_Adapter exposes myFilder(String text). It clears shown and refills it from whole with entries whose Albanian or German text, lowercased in the default locale, contains the text. An empty string keeps everything. The name is a typo for "filter", and the class Javadoc uses the same misspelling. I'm renaming the method to myFilter and fixing the comment, and nothing in the body changes. Adding an alias would keep the typo alive, so a plain rename is better.

Renaming breaks every caller. The TextWatcher in AppActionBar calls adapter_main.myFilder, so that call has to change. While I'm there, I'll rename the misspelled krijo_trerigmin_list_* locals. The list passed as shown becomes krijo_tregimin_list_shown. resID_shqip_gjermanisht becomes audio_gjermanisht, since it holds an audio name and not a resource id. I still need to search the project for any other myFilder callers. A test should check that filtering with "" and with a substring gives the same results as before.